The test helper that opens a menu caption returns as soon as the caption counts as open. Background menu animation work may still be running then, so later assertions can run against a half-finished state and the tests turn flaky. The helper should wait until that work has finished too.

Right now `open` moves the pointer over `menu.items[caption].bounds`. It then polls every 20 ms until `menu.openItem` equals the caption or a 5000 ms deadline passes, and finishes with an empty `on` call. The trouble is that `openItem` changes before the dynamic run that drives the opening has ended. That run is probably a `ryDynRun` thread. So the test goes on while that thread is still changing the menu. A fixed sleep would be fragile, and any other completion signal would need code in the menu class. I'd rather keep this inside the test helper.

I'll widen the loop condition. It keeps polling while `openItem` is wrong or while any live thread from `Thread.getAllStackTraces()` is an instance of `ryDynRun`. I still need to confirm that `ryDynRun` extends Thread. Otherwise the instanceof check never matches and the added wait does nothing. The existing 5-second cap stays as the bound, so a stuck run cannot hang the test. On timeout the method just returns without failing, as it does today. A test should check that the menu state right after `open` is final and does not keep changing.